The AFIP request and response models, the Firebase tenant model and some ActiveAndroid entities mark their JSON fields with annotations whose names, a_2 and c_2 from a d9 package, say nothing about what they do. Readers cannot tell how fields map to keys such as "CondicionVenta" or "Err". The models should use the standard, self-explanatory Gson field annotations. The JSON produced and accepted must stay exactly the same.

Today ClienteFacturado marks each field, such as condicionVenta and idTipoIVA, with c_2 carrying the JSON key ("CondicionVenta", "IdTipoIva", and so on) and a bare a_2. From the usage, c_2 probably names the serialized key and a_2 probably flags the field for inclusion. The names alone make that unclear. I plan to switch to com.google.gson.annotations.SerializedName and Expose. They express the same intent directly, so every model reads the same way. I will leave field names, types and key strings as they are, because the AFIP payloads depend on them byte for byte. A case worth care is idTipoIVA, where the Java name and the key "IdTipoIva" differ in case, so the key must be copied exactly. The order of the two annotations varies between files and has no effect.

The same swap applies across the other Java models and to the Kotlin data classes Setting and GroupProductSourceEntity, where the annotations sit next to ActiveAndroid's @Column. I still need to check three things. Gson must be a direct dependency. No d9 imports may remain anywhere. Whichever Gson instance is used must honour Expose in the same way it treated a_2, for example if it is built to exclude fields without that annotation. A test should serialize a populated ClienteFacturado and assert the exact keys. It should also deserialize an error payload to confirm that "Err", "Code" and "Msg" still bind.